The LDL-C goal step's click handler for the preset goal refers to views by names that the goal screen's binding does not provide, so it does not match the layout and probably does not compile. Selecting the preset goal should still work exactly as intended: take the preset label's text as the goal, highlight and tick the preset, clear the custom goal card and its tick, make the custom field unfocusable, close the keyboard and enable Next. The handler needs to use the screen's real view names so this flow keeps working.

When the preset option is clicked, the listener copies the preset label's displayed text into goalText and gives that label the rounded border. It shows the preset tick with setVisibility(0), clears the custom card's background, makes the custom input unfocusable, enables nextButton, and hides the custom tick with setVisibility(8). It then hides the soft keyboard using the custom input's window token. Any other path calls showTargetInput. The logic is fine. The trouble is the names it uses: goalOptionText, goalOptionTick, customGoalContainer, customGoalInput and customGoalTick. The goal screen's binding exposes predefinedTarget, check1, check2, defineTarget and defineTargetCard, not those names. The fragment's binding is probably that type.

So I rename the references and leave the behaviour alone: predefinedTarget is the preset label, check1 its tick, defineTargetCard the custom card, defineTarget the custom field, and check2 the custom tick. I considered renaming the binding fields to fit the listener, but the binding follows the layout. The other sign-up screens, MobileVerification and BasicInfo, are being aligned to their bindings the same way, so I change the callers. nextButton already matches.

Since goalText comes from the label's displayed text, any change to that string changes the value sent on. Nothing here changes that, but it should be kept in mind. Other uses of the old names in LDLCGoalFragment, for example in showTargetInput, probably still need a look. A test should click the preset and check that goalText equals predefinedTarget's text, check1 is visible, check2 is gone, defineTarget is not focusable and nextButton is enabled.